When the dashboard's server checks fail, the screen never draws. A network error, an empty response or a status other than "true" leaves the dashboard blank, even though books are already stored on the device. The same happens when the book list request fails or returns nothing usable, and when the device check fails. Users should always see the stored books, refreshed from the server when that works and drawn from the local database when it does not. Offline or flaky connections should not leave an empty screen.

Today the dashboard is drawn only on the happy paths. In the max-editorial callback, loadDashboard runs only inside the branch where the body is non-null, getBookEditionDetails is non-null and the status string equals "true". Inside that branch it either fetches book lists or draws directly. A null body, missing details or any other status falls through without drawing anything. Every onFailure only prints the stack trace. The book lists callback draws only after it has stored a valid result, and the device info failure stops the whole chain before checkMaxId is reached.

I want each dead end to fall back to the local data. In the max-id callback I add a return at the end of the successful branch and call loadDashboard after the outer checks. That way the fallback runs exactly when the good branch did not handle the response, and it does not draw early while a book list fetch is still pending. Both failure handlers and the unusable-body case of the book lists callback also call loadDashboard. For the device info failure I continue with checkMaxId rather than drawing straight away. The max-id check still has its own fallback, and that path gives the server a second chance to refresh the data.

The success path of the device info callback probably already continues with checkMaxId. That still needs a look so that no path calls it twice. Tests should cover a network failure, a null body and a status of "false" in the max-id call, plus failure and an unusable body for book lists and a failed device check. Each case should end with exactly one loadDashboard from stored data. When the server reports a newer id, the dashboard should draw only after the book lists have been stored.